The bookmark, recent-video, premium and web-video rows look up their title, time, icon and checkbox views by IDs from the shared com.dalrarix.lib library's R class. The app's own row views should be found through the app's R IDs, so each screen depends only on IDs it owns.

In BookmarkAdapter the row binding fetches the title and the favicon ImageView through com.dalrarix.lib.R.id.title and com.dalrarix.lib.R.id.icon. The URL and "more" views in the same row already use com.renrator.cast.xcast.R. The other adapters and the web video sheet have the same mix for title, time and checkbox. That works only as long as the library keeps declaring those IDs and the app layouts keep using them. I want every lookup to use the app's R. In BookmarkAdapter I'll use the plain R.id.title and R.id.icon. Probably R there already resolves to the app package, so no new import is needed, but I'll check each file's imports.

The layouts that define these views still need a look to confirm they use app-side IDs with the same names. Otherwise findTextView returns null and setText throws. If the library IDs get merged into the app's R anyway, the values may match and nothing changes at runtime. WebBrowserTest references the same IDs and has to switch with the code. Its assertions on the row title text and on the converter dialog's checkbox pin down that the lookups still find the views.